The OK button handler that runs report plugins and BIRT reports is full of explicit casts that the compiler reports as unnecessary. Values from the form's link map, the form's field list and the message-dialog button arrays are already typed, so the casts add noise and warnings. The Field4PluginSend import is used only by one of those casts. Sibling classes that read the same link map and field list have the same clutter. I want these warnings gone so real ones are easier to see. Report generation, the duplicate-run dialogs and field linking must behave exactly as they do now.

Today OKButtonPlugins fetches the npp-to-field-key map with `fui.getLink().get(currentTE.getClassName())` and casts the result to `HashMap<Integer, Integer>`. It does this twice: once when filling `rezFields` for the plugin, and once when building the BIRT parameter list. When it scans `f.getListFields()` for the field titled "Показывать после формирования", it casts each entry to `Field4PluginSend` before calling `getTitle()`. When it shows the "already running" and "queued or already built" messages, it casts `new MessageOKButton()`, `okButton` and `new MessageCancelButton()` to `BeanViewerAction` inside arrays that are already declared as `BeanViewerAction[]`. The `Field4PluginSend` cast in the title scan is the only use of the `Field4PluginSend` import here.

These casts are probably left over from before the link map and the field list were declared with type parameters. Those declarations now seem to return the precise types, and the button classes are already `BeanViewerAction` subtypes, so the compiler treats the casts as redundant. The fix is just to drop them and the orphaned import. One alternative is to suppress the warnings, but that hides the problem and would also hide a real unchecked cast later. Another is to copy into a freshly typed local, which adds code for no gain. Removing the casts keeps the same static types at every use site.

I need to be sure nothing changes at runtime. With a generic return type, the compiler still inserts a checkcast where a value is used as `HashMap` or `Field4PluginSend`, so a wrongly typed entry would still fail in the same way. The array element casts are upcasts, which are never checked at runtime, so they can go with no effect. No overload resolution depends on these casts, because `getTitle()`, `link.get(...)` and `runMessageEx(...)` each resolve the same way without them. A `null` link still skips the mapping loop in the plugin branch, and `showImmediately` is still read from `getRezFields()` with its `Integer` cast, which is a separate, unchanged cast.

The same cleanup belongs in the classes that share these APIs. OKButtonServerTaskParam reads the link map with a raw `(HashMap)` cast, which is worse because it is also unchecked. ReportVarValueEditButton casts field-list entries to `Field4PluginSend`. The code that builds the field list casts `hmap.get(nompp)` to `IntegrationTuningVar` and `nompp` to `Integer`. OkSaveServerTask and ServerTaskCopyButton cast `getCurrentObject` results to `ReportTuning`, which is only redundant if that proxy method returns `ReportTuning`. PluginSend2FormViewer casts `getViewerContext()` to `AbstractContext` and then loses its import. Each of these needs a quick check that the removal still compiles cleanly before I finish.

There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the main check. If there are tests around OKButtonPlugins, they should pin down three things. First, `rezFields` gets the value of the linked form field for each variable npp. Second, `showImmediately` picks up the value of the field titled "Показывать после формирования". Third, when `checkReportIsRun` returns "2", "3" or a queued status, the same dialogs appear with the same buttons.